In exitGameAnalytics, the four request parameters are declared in one block and only assigned later. That split makes the method harder to read than it needs to be. Each local should be initialised where it is declared, and the method's behaviour should stay exactly the same.

Today exitGameAnalytics declares type, firstVar, secondVar and thirdVar with no values. It then assigns them in a second block from getIntParam("type", -1) and getStringParam for var1, var2 and var3. Nothing happens between the two blocks, so the split adds length and nothing else. A reader has to match each name against its assignment. The same tidy-up is going on in nearby code: the MediaAdRouteHandler local is being renamed, and ConfigStore is moving to typed lists and a for-each loop. This cleanup is the same in spirit.

I'll merge each declaration with its assignment and keep the order of the reads. I'll also add a blank line before the existing comment and validation. The check on type == -1 or an empty firstVar is untouched, as are the defaults passed to the getters. I don't think a new test is needed. Any existing test should still show that a missing type or var1 is rejected and that var2 and var3 are forwarded exactly as read.